The category color migration code does not compile. It calls `Dispatchers.g()`, which does not exist, to deliver the migration status, and `Timber.g`, which is not a valid Timber call, to log failures. Status callbacks should run on the main thread, and migration failures should be logged as errors.

`dispatchMigrationStatus` builds a `CoroutineScope` and launches the callback in it. The dispatcher comes from `Dispatchers.g()`, which is not a real dispatcher accessor, so the code cannot build. The failure path in the migration transaction has the same problem: it calls `Timber.g(e, ...)`. Timber's level methods are named `d`, `i`, `w`, `e` and so on, so `g` does not resolve either. The intent is clear from the context. The status callback most likely feeds UI or lifecycle code, so `Dispatchers.Main` is the right dispatcher. A caught exception that then maps to `MIGRATION_FAILED` or `MIGRATION_FAILED_DISK_FULL` is an error, so `Timber.e` fits.

I could have used `Dispatchers.Default` or `Dispatchers.IO` for the callback. That would risk callers touching views off the main thread, so I'm choosing Main. The KDoc already says the callback runs in its own launched coroutine, and that stays true. A test should check that the callback receives the exact status value and runs on the main dispatcher, for example with `Dispatchers.setMain` and a test dispatcher. It should also check that a `SQLiteFullException` still maps to `MIGRATION_FAILED_DISK_FULL`.